In CXRBlackList, parseResultAsObject keeps the parsed blacklist users in a local variable named adminList. The name looks copied from the admin-list request and misleads readers about what the method returns. Rename it to match its real content, with no change in behavior.

parseResultAsObject reads the "blacklist" array from the JSON and returns an empty list when the array is null. Otherwise it deserializes the array into CXUser objects through mObjectMapper, marks each user with category 3, and returns the list. The local holding that list is called adminList, which is probably left over from similar admin-list parsing code. Anyone reading it could think admins are involved. The right fix is a pure rename of the local to blacklistUsers. I'm keeping the null check, the logging on IOException, and the category assignment exactly as they are.

The variable is local, so nothing outside the method refers to it and no other file needs to change. A test only needs to confirm behavior is unchanged: a missing "blacklist" key gives an empty list, and a populated array gives users whose category is 3.